When the silent configuration fetch starts, the app already records that no fetch is needed. If that fetch then fails or is interrupted, later checks still skip fetching, and the user is left without fresh configuration. A failed fetch should leave the fetch still needed so it is retried.

Right now `fetchConfig` starts the tracer and then calls `configFetchCoordinator.markFetchNotNeeded()` before it builds the `forceFetch` bundle and kicks off the operation. The comment says this is there so a re-check during the fetch returns early. But the flag is cleared no matter how the fetch ends, so a failure leaves the coordinator saying no fetch is needed. I will drop that early call so the needed state stays in place until the fetch has actually finished. I still need to confirm that the success path marks the fetch not needed. If it does not, I have to add that there, or the fetch will repeat forever.

The trade-off is the case the comment covered: a re-check while the fetch is running may now start a second one. I need to check whether the service fragment's in-progress state already guards against that. I am also widening `configFetchCoordinator` to package-private so a test can swap in a fake coordinator. Tests should pin down two things: starting a fetch does not mark it not needed, and a failed fetch leaves it still needed.